When a car's detail response can't be parsed, the car details screen shows the "解析出错" toast, but the loading dialog stays up. The user is left with a spinner over a screen that will never load and can't get past it. When the detail can't be read, the dialog should close, so the user sees the parse-error toast and can still use the screen. A test should cover this case: a stock record whose detail can't be parsed, opened from the stock search list.

ActivityCarDetails calls showDilog() in onCreate. The header comment says onMyError closes the dialog, or onMySuccess closes it once a response parses. In onMySuccess, a parse exception is caught, logged and reported with the "解析出错" toast, which leaves entity null. The method then returns on the null check before it ever reaches cancellDilog(). That call sits after the code and message are read. So a response that can't be parsed leaves the dialog open for good.

The simplest fix is to move cancellDilog() up, right after the try/catch and before the null return. Then every path through onMySuccess closes the dialog, whatever the response holds. I could instead add a second cancel call inside the catch block. But one call placed ahead of every return is harder to break later, and it keeps the promise in the comment true. The comment itself needs a small rewording to match.

For the test in StockTest, I need a detail that fails to parse. I get it by corrupting the store record for stock 17004: I set lock_time to an empty string, which probably fails Gson's number parsing. Then I open the filter screen, search, wait for row "LFMAP22C8P0170004", and tap it. The test waits up to 5000 ms for the "解析出错" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. I restore the original lock_time in a finally block so the shared host store doesn't leak bad data into other tests. That needs new imports: JsonObject, ShadowDialog and assertFalse.